The video album screen and its paging code build their rows on a gallery-local item interface. The shared binding adapters in ui.binding.adapter already define ListItem. Video rows, title rows, the paging source, pager, view model and adapters should all use that shared type, so the gallery can plug into the common list infrastructure without keeping a parallel item interface.

ArtVideoPagingSource is a PagingSource<Int, GalleryItem>. Its load fills an ArrayList<GalleryItem> from LocalVideoQuery.queryAlbum at the current offset and moves offset on by loadSize. getRefreshKey returns null, so a refresh starts from the top with no key. The element type runs through ArtVideoPager.createPagingFlow, ArtVideoViewModel.pagingFlow and the MultiInflate adapters, so I can't change it in just one place. I will retype the source, its LoadResult, the working list and the PagingState to ListItem. The paging logic stays as it is: a page of 0 when there is no key, the shared offset, and a null refresh key.

The data types have to conform too. ArtLocalVideo and TitledItem should implement ListItem. ArtLocalVideo's path becomes a final override, so ListItem probably declares path, and TitledItem may still need a look for that. I'm choosing to retype everything rather than keep GalleryItem as an alias, because an alias would leave two names for the same concept. The adapters, extension helpers and VideoAlbumView change along with it. A test should check that queryAlbum results still arrive, typed as ListItem, with their viewType preserved: 10085 for videos and 1000 for titles.